Result and the other sealed-style state classes still rely on the cryptic helpers v.i.b.g and v.i.b.e_2 for null-safe equality and the unused constructor marker. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime helpers instead, with no change in behavior.

Right now Result's Success.equals and Error.equals compare fields with g.a. Error compares both message and throwable. The protected-style constructor takes an e_2 marker that it ignores and just delegates to this(). Nothing about g.a or e_2 tells a reader that they are a null-tolerant equality check and a default-constructor marker. I want Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal here. I could write the equality checks with java.util.Objects.equals instead, but then the marker type would stay opaque, and the code would drift from the sibling classes that are being moved to the Kotlin runtime conventions. Switching both keeps everything consistent.

This only works if areEqual behaves exactly like g.a, including when both sides are null or only one is. That needs confirming. The constructor signature changes, so every subclass that passes null has to compile against the new type. The same swap is needed in BatteryState, CameraState, SessionState, the layout classes and the rest, and remaining g.f calls become checkNotNullParameter. Tests should pin down Success and Error equality with null and non-null values, and Error cases that differ only in throwable.